The class-list view model no longer lines up with the shared list UI-state types or with the homework-list API, so the module fails to build. Its subject, homework-book and homework-list requests should compile again and behave as before: a success posts the returned data with isSuccess true and an empty message, and a failure posts isSuccess false with the exception's message and no data. A missing lesson or note id should go to the homework-list request as an empty string, not stop the build.

VmClassList builds ListDataUiState and PageListDataUiState with the named arguments errorMsg and listData for its three requests, and passes lessonId and noteId straight into apiService.homeworkList. The other view models that share these states already use errMessage, so errorMsg is probably no longer a constructor parameter. The whole set is also moving from listData (and listDataUiState in one place) to result. The homeworkList API probably wants non-null strings for lessonId and noteId, while here they may be null.

The fix I want is narrow: pass errMessage and result to match the constructors, and turn the ids into non-null values with orEmpty(). I could make the API take nullable ids again, but every caller is being moved to orEmpty() together, and VmHomeworkList already sends "" for noteId, so an empty string reads as "no filter". One edge case: a null id and an explicit empty one now send the same request. That is probably what the server expects, but I should check. The failure branches use postValue with no data, so the type argument comes from the LiveData field. The other view models build the failure state into a local or call .result on it, so those need an explicit type argument. Here the field's type should be enough to infer it.

A test should pin down three things. For each of the three requests, a success posts isSuccess true, errMessage "" and the response as result. A failure posts isSuccess false with the exception's errorMsg and no result. A null lessonId or noteId reaches homeworkList as "".